The inflate overloads on WebContentBinding4 and the sibling binding classes use opaque parameter names like paramLayoutInflater, paramViewGroup, paramBoolean and paramObject. Callers and IDE hints can't tell what the boolean or Object means. The parameters should carry descriptive names so their roles are clear.

Both inflate overloads on WebContentBinding4 take a LayoutInflater, a ViewGroup, a boolean and, in the deprecated form, an Object. They pass these to ViewDataBinding.inflateInternal with R.layout.fragment_webview, or the three-argument form fills in DataBindingUtil.getDefaultComponent(). The doc comment already talks about attaching the root to the parent. Still, paramBoolean and paramObject say nothing, so anyone reading a call site has to dig into the body to learn which flag does what. I'll rename them to inflater, root, attachToRoot and component. Those match how LayoutInflater.inflate names its own arguments, and they fit what the comments describe.

This is purely a rename. Java overload resolution depends only on types, so signatures, the @Deprecated marker, the cast and the layout id all stay as they are, and no caller has to change. The same rename goes across the sibling binding classes so they all read alike. Any comment that names the old parameters, like the one in FlightCardBinding4, needs its wording updated too. No new test is needed. Existing inflation tests, if there are any, should still pass, which confirms nothing changed in behaviour.